List items across the app bind their text and selection tags through the oddly named `setText2`/`setTag2` on `CommonViewHolder`. This makes the adapters hard to read and inconsistent with the holder's other setters. The call sites should use the plain `setText`/`setTag` names, with behaviour unchanged.

In this activity, both country-list adapters set the `son_text` label with `viewHolder.setText2(R.id.son_text, country.getName())` inside `bindItem`. The click handler is attached separately through `setOnClick`. The same `setText2`/`setTag2` pattern repeats in many other adapters: the edit-layout pickers, the hobby/skill grids, gift list, training list, recommendation fee and skill selection. The "2" suffix tells a reader nothing, and the holder's other methods, such as `setOnClick` and `setBackgroundRes`, have no such suffix. The plan is to settle on `setText`/`setTag` everywhere. That is a pure rename, so each call keeps its view id and value argument.

I still need to check `CommonViewHolder` itself. The methods named `setText` and `setTag` must exist and behave like the old ones. A pre-existing overload could change which method resolves, for example when `getPrice()` returns a non-String type. Every caller must be updated together, or the build breaks. Tag values "0" and "1" must stay strings, because the selection logic compares them. A quick check is that the country list still shows names and the skill grids still toggle selection correctly.